The ProteusEM main window fails at startup when the JavaHelp help set cannot be loaded. The help-set load error is caught and printed, but the code then creates a help broker from the missing help set and crashes. The application should start and run normally without help, with the help menu entries doing nothing. Also, when the link view is replaced, the old frame should be properly released, not just removed from the desktop.

Right now the help setup catches and prints the exception from loading the help set, then calls helpSet.createHelpBroker() and enableHelpKey on the result without checking anything. If loading failed, helpSet is probably still null and that call throws a NullPointerException, so one missing help resource stops the whole frame from coming up. The menu construction then builds "User's Manual" and "Help" items that pass helpBroker to CSH.DisplayHelpFromSource and CSH.DisplayHelpAfterTracking, and those would get a null broker. I'll only create the broker and enable the help key when helpSet is non-null. I'll attach each listener only when helpBroker is non-null. I'm keeping both menu items in the menu, so without help they stay visible but do nothing. That seems better than removing them, and lighter than showing an error dialog.

While in this class I also want to fix the link view reset. It deiconifies linkView, removes it from the desktop and creates a new LinkView, but never disposes the old internal frame. I'll call linkView.dispose() before desktop.remove(linkView) so the old frame is released. It still needs a look whether dispose already detaches the frame from the desktop, which would make the remove call redundant but harmless. A test should start the frame with the help set unavailable and check that it builds without an exception, that both help menu items exist with no action listeners, and that a link view reset leaves only one LinkView on the desktop.